When destination UUIDs are sorted into local, network and DICOM groups, the destination type is checked against the bare numbers 0, 1 and 2. These magic values are hard to read and can drift from the export code's own definition of destination categories. The check should use the shared category definitions so it stays consistent.

In DestinationViewModel, the loop over destination models puts each model.uuid into localDestinationUuids, networkDestinationUuids or dicomDestinationUuids by comparing model.type with the literals 0, 1 and 2. Those numbers carry no meaning at the call site. If the export layer ever renumbers its categories, this grouping would silently put UUIDs in the wrong list. The export service already has a DestinationCategory type with LOCAL, WEB_SHARING and DCM entries and a getType() accessor, so I'll compare against DestinationCategory.X.getType() and import it.

I'm not rewriting this as a switch or a lookup map. The three separate if checks stay as they are, which keeps the change small and the behaviour the same, provided getType() returns 0, 1 and 2 for those entries. That mapping still needs a look before I rely on it. A test should feed models of each type and confirm every UUID lands in the expected list, and that an unknown type goes into none of them.